When the calendar edit form is built for an event that has no end date, the event itself gets changed as a side effect. Its start time is moved to 23:59 and it is given an end date it never had. Building the form should leave the event data exactly as it was. The end-date field should still show the event's start day at 23:59 as its default value.

In HelperCalendario, the form builder checks texto.getFechaFinEvento(). When it is null, it takes the Timestamp returned by texto.getFechaEvento(), calls setHours(23) and setMinutes(59) on it, and then passes it to texto.setFechaFinEvento. That Timestamp is probably the same object the entity holds for its start date, so the start time is overwritten in place. The entity also ends up with a start and an end that are the same object. Anything that later reads or saves texto is probably affected, including the start-date field if it is built from the entity again.

The fix is to work on a copy. I'll declare a local fechaFin from getFechaFinEvento(). In the else branch, I'll set it to new Timestamp(texto.getFechaEvento().getTime()) and then adjust the hours and minutes on that copy. I'll also drop the setFechaFinEvento call, so the entity keeps a null end date, which is its real state. I could restore the start time after mutating it instead, but that is fragile. Copying keeps the default purely a display concern.

This means fecFin, horaFin and the jQueryUIPlugins.getHTMLScriptFechaYHora call further down must read the local fechaFin. They can no longer use texto.getFechaFinEvento(), which will stay null. The checkbox and displayPAutom logic stay as they are. A null getFechaEvento() would still throw, just as it does now. A test should build the form for an event without an end date and check three things: the event's start Timestamp is unchanged, getFechaFinEvento() is still null, and the end-date field defaults to the start day at 23:59.